Sending chat messages misbehaves in two ways. Image messages that carry a local file path are sent without being uploaded first, while those without a local path trigger an upload of nothing. Replies are also sent pointing at the new message's own id rather than the message being replied to, so the reply link is wrong. Both should work correctly.

In sendImageMsg, the check on imageMsgBody.getOriginalLocPath() is inverted. It calls requestModel.uploadFile only when the path is empty. So a body that actually has a local file goes straight to sending with no remote URLs on it, and a body with no file tries to upload. The fix is to negate the check so the upload happens when the local path is set. The doc comment over the method states the wrong condition too, so I'll correct it to match. The else branch that sends directly then covers images that already have remote URLs.

In the send path, when reply is non-null and reply.getMsgId() is greater than 0, LPLiveSendMsgParam receives message.getMsgId() as its last argument. That is the outgoing message's own id, which makes the reply reference meaningless. It should be reply.getMsgId(). The branch that passes 0 stays as it is, and the inline comment needs the same correction.

Tests should check three things: an image with a local path goes through uploadFile before sending, an image without one sends directly, and a reply with a positive id produces a param carrying the replied-to message's id.